The text-drawing routine in myString tells formatting codes (bold, italic, underline, overline, superscript, subscript, x-bar, backspace, carriage return) apart by raw character literals such as '\u0001' or '\t', with comments saying what each one means. This is hard to read and easy to break, because the codes that build formatted strings are not visibly tied to the switch that reads them. The switch should refer to the codes by meaningful names. Leftover clutter in the same class should also go: a redundant char cast and an unused font-metrics lookup. Drawing and width results must not change.

The main loop walks the string character by character and switches on each one. '\u0001' and '\u0002' toggle BOLDFONT. '\u0003' and '\u0004' start an underline and draw it. '\u0005' and '\u0006' toggle ITALICFONT. '\u0007' draws an x with a bar over it. '\u0008' steps back by lastw plus one. '\t' and '\n' raise and lower y0 for superscript. '\u000B' and '\u000C' handle overline. '\r' returns to startX on a new line. '\u0010' and '\u0011' handle subscript. Only the comments say what each code means, and '\u000B' and '\u000C' have no trailing comment at all. Using '\t', '\n' and '\r' as markup is especially misleading, because they look like ordinary whitespace handling.

I want each case label to use a named constant: BoldOn, BoldOff, UnderlineOn, UnderlineOff, ItalicOn, ItalicOff, Xbar, BS, SupOn, SupOff, OverlineOn, OverlineOff, CR, SubOn and SubOff. Code that builds these strings can then use the same names. Case labels must be compile-time constants, so these names have to be static final chars with literal initialisers. I expect they are already declared in myString, probably for the string builders, but I still need to check that each exists with exactly the value its old literal had. SupOn must equal '\t', SupOff '\n', CR '\r', BS '\u0008', and so on. If any two constants share a value, the compiler rejects the duplicate case labels, which is a useful safeguard. If a constant is not a true constant expression, the switch will not compile. The case bodies stay as they are apart from the dropped cast in Xbar, so the only risk is a wrong mapping.

Two small cleanups go along with this. In the Xbar branch, carray[0] = (char) 'x' casts a char literal to char, so I drop the cast. In the height routine, the else branch builds the Font and then calls g.getFontMetrics(f) into a variable named dummy that is never read. The very next statement makes the same call and keeps the result, so the dummy line can go. I should confirm that getFontMetrics has no side effect the code depends on. Both branches already reach the same fm lookup, so the returned leading-scaled height should not change.

A test should pin down behaviour with strings that mix every code. Bold and italic segments should switch fonts. Underline and overline should draw from beginX to endX minus one. Superscript and subscript should shift y0 by half the height plus or minus two. BS should undo the last Xbar width. CR should reset x0 and advance by leading times fontsize. The same strings should give the same widths in WIDTHONLY mode before and after. The height method should return the same value for plain and styled fonts.